Category thumbnails sometimes load wrongly or not at all. This happens when the cell is bound before the image view has been laid out, because the view then reports zero width and height. Thumbnails should always be requested at the view's real size. The same fix is wanted for the A–Z and recent/popular lists.

In CategoriesViewHolder, populateImage reads binding.imgThumb.width and height and passes them to images?.getUrl(width, height). The comment says the same size is used for Glide's size override. A view that has not been measured reports 0 for both, so on first bind the URL is probably built for a zero size and Glide gets a useless override. The fix is to check whether width or height is 0 and, if so, defer. I register a one-shot View.OnLayoutChangeListener on imgThumb. It removes itself first and then calls populateImage(binding) again.

I prefer this over doOnLayout or post because it mirrors the identical guard going into AtoZViewHolder and RecentPopularViewHolder, which keeps all three holders the same. The re-call reads binding.data at layout time. If the holder was rebound in the meantime, it uses the current data, not stale data. One thing I still need to check is whether a recycled holder could pile up several listeners. It probably can't, because each listener removes itself on the first layout. A test should check that a zero-sized imgThumb makes no request until layout, and makes exactly one afterwards.